When a duplicate-query entry is clicked and the entry, or its category, is null, the click handler crashes while building the toast message. The toast should appear only when there is a category to describe, just like the label text. Otherwise the click should finish normally.

Right now the handler updates the text label inside a guarded block and then, after that block, always calls ToastHelper.showToast. It builds the message from com.getCategory().getCode(), com.getCategory().getName(), com.getCode() and com.getName(). The comment just above the toast says it runs even when com or its category is null. In that case those calls dereference null, and the handler stops before UserInfoStore.selectExtraAccount(which) runs. The message is the same one the label shows, so it only makes sense when the label was set. I'll move the toast into the same block as the label and reword the comment. I could instead write a separate null check or a fallback message, but keeping one condition keeps the label and the toast consistent.

Because the move leaves selectExtraAccount outside that block, selectExtraAccount and the rest of the handler still run in every case. A test should click an entry with a null category, and one with a null entry if that can happen. It should expect no crash, no toast, and the account selection still made. A test for a normal entry should expect the label and the toast to carry the same text.